Refreshing the message list in MsgFragment should trigger the data request from the main thread, after the one-second delay. Today the reload is started on a background thread, while the request's listeners also update the page counter, which risks unsafe cross-thread state changes.

Right now the refresh AsyncTask sleeps for one second in doInBackground and then calls getMsgData() on that same worker thread. The old comment says the request is only queued there and the response comes back through the Volley listeners, not through onPostExecute. That part is true, but starting the request from a worker thread means getMsgData(), and whatever fragment state it touches before queuing, runs off the main thread. Meanwhile the listeners change the page counter on the main thread, so the same state is being read and written from two threads.

I'll keep the sleep in doInBackground and move the getMsgData() call into onPostExecute, which runs on the main thread after the delay. I'll also rewrite the comment to say so. I'm not changing getMsgData() itself. Whether it still needs any guard, for example against the fragment being detached when onPostExecute fires, probably deserves a look. A test should check that getMsgData() runs on the main thread once the task completes, and that it runs only once per refresh.